The two spinner dropdown adapters in ManualItemStep1Frag compare `position` with 0 using identity equality (`===`). The Kotlin compiler warns about this, and it is not the intended meaning. The check that greys out the placeholder first item should be a plain value comparison, with the current behaviour unchanged.

In ManualItemStep1Frag, two anonymous adapters override getDropDownView. Each one colours the first entry grey, since it acts as a hint row, and every other entry black. The test is `position === 0`. Position is a primitive Int, so identity equality works out to value equality at runtime. Kotlin still flags `===` on primitive types as deprecated or misleading, and the intent here is clearly a numeric check. The right operator is `==`. Nothing more elaborate is needed, such as pulling out a shared adapter helper. The duplication is real but outside this cleanup.

Both occurrences need the same fix, so I change both. The grey/black colouring stays exactly as it is. No other files change. A test would only need to confirm that the dropdown item at position 0 is grey and the item at position 1 is black.